The HTTP callback type `ResultCallback2` has a name that says nothing about what sets it apart. It is used across servers, activities, adapters, dialogs and tests. Rename it everywhere to something descriptive so readers know what it is, and keep behaviour unchanged.

`EditDeliveryActivity` builds an anonymous `ResultCallback2<String>` to pass into `SaveDeliveryManServer`, overriding `onSuccess` to dismiss the loading dialog. The same pattern shows up in `DownloadApkDialog`, `MyProductSearchAdapter` and `RefundJobsTest`. Servers such as `AssembleDetailServer`, `CancelOrderServer`, `DoRefundServer` and `CompleteAssembleServer` take the type as a constructor parameter and pass it to `JsonRequestHandler` through `super(callback)`. The "2" suffix probably just set it apart from an older callback. It tells a reader nothing. The type appears to be a lighter callback that implementers override through `onSuccess`, so I'm renaming it `SimpleResultCallback`.

I'm renaming it rather than adding an alias or a subclass. Keeping both names would leave the confusion in place. Because the rename changes server constructor signatures, every caller has to move in the same change or the build breaks. That covers the class itself, the servers, UI callers and tests. In this file it is the import plus the anonymous class, and the override bodies stay the same. No new test is needed. The existing tests, such as `RefundJobsTest`, should compile and pass with only the rename applied.